Downloading an APK that has no bubble icon on the launcher crashes the download listener. When such a download finishes, reports progress, or fails, the listener assumes a bubble view exists and hits a null reference. On failure this also skips the error notification. Downloads without a bubble should complete, progress and fail normally: notification, toast and cleanup, just with no bubble animation.

ApkDownloadListener reaches the bubble with CmaUtils.bubbleViews.get(CmaUtils.downloadIds.get(taskId)) and calls stopAnimation or setPercentage on it. On completion the only guard checks that downloadIds has an entry for the task, not that a bubble view is registered under that id. The progress fallback branch and the error path have no guard at all. A download started without an icon probably has no bubble view, so the lookup returns null and the call throws. On the error path that happens before DownLoadNotify.notifyError(url) and CmaUtils.urls.remove(url). The user never gets the failure notification, and the url stays marked as in progress.

The fix I want is to null-check the bubble view lookup itself at all three places, since a present download id does not mean a view exists. Touching the bubble stays optional, and notifications and url cleanup always run. I'll keep the repeated lookups rather than restructuring the listener. If downloadIds has no entry, the lookup passes null to bubbleViews.get; with a HashMap-style map that probably just returns null, but the map type is worth checking. The test should start a download with no icon against an unreachable server. It should then assert that one more notification appears and that the failure toast is shown, which proves the error path gets past the bubble code.